Exporting the backup bundle is unreliable. It reads the channels, presets, settings, user-access and wallet stores straight from the manager's fields. If a store has not been opened yet in the current session, the export fails instead of including that store's data. Restoring a bundle has a related problem: the five data files are written through streams that are never closed if a write fails, so file handles can leak. The export should always contain all five files with correct entry counts, and a failed restore write should still release its file.

Today readFileBytes picks the document text by the requested name. It calls this.channels.export(), this.presets.getName(), this.settings.serialize(), this.userAccess.getXml() or this.wallet.getName(), then encodes the result. The export method passes this.channels.size(), this.presets.getCount() and this.wallet.getCount() into buildFileEntry. All of these read the raw fields. Nothing guarantees a field is populated at that moment, so the export can run into a null or an unprepared store. The rest of the manager already reaches the stores through accessors: getChannels(), getPresets2(), getSettings2(), getUserAccess() and getWallet(). Those accessors are probably what prepare a store on first use, which would explain why the direct field reads are the weak spot.

So I want both readFileBytes and the count arguments in the export method to go through those accessors. I'm not adding a separate "ensure loaded" step in front of the export. That would duplicate whatever the getters already do, and it would drift the next time a store is added. The odd names getPresets2 and getSettings2 are unclear to me, but they are the accessors the class exposes, so I use them as they are. The wallet's getName actually serializes the store to XML text rather than returning a name, which is why it produces the file content here. I'll also fix its doc comment so nobody "corrects" this call later.

The accessors throw more checked exceptions than the fields did: UnsupportedEncodingException, ParseException, InvalidArgumentException, InvalidFormatException, NotInitializedException and VersionMismatchException. readFileBytes and buildFileEntry are private, so I can widen their throws clauses to list these. The public export method is different. Its catch block rethrows with a plain throw e, and that would now force every one of those exceptions into its signature and onto all its callers. I'll rethrow through sneakyThrow(e) instead, so the public signature stays as it is while the original exception still reaches the caller unwrapped. I still need to check that sneakyThrow exists with the generic signature this relies on, and that callers of the export method catch broadly enough.

On the restore side, the five FileOutputStream blocks for Channels.xml, Presets.xml, Settings.xml, Wallet.xml and UserAccess.xml each call write and then close. A failing write skips the close. Wrapping each stream in try-with-resources closes it on both paths. The surrounding catch still rethrows, so callers see the same exception as before. I'm deliberately leaving the restore non-atomic: if the third write fails, the first two files are already replaced. That is a separate question from handle hygiene.

Edge cases: a store whose file is newer than the supported version should now surface VersionMismatchException out of the export instead of a null-related failure. The settings and user-access entries keep passing a count of 0, as they do now. If the name matches none of the five files, doc stays null and no bytes are produced, which is also unchanged.

A test should create the manager, skip touching any store, and export. It should check that the bundle has all five file entries and that the channel, preset and wallet counts match the stores' real sizes. A second test should make one restore write fail, for example with an unwritable target, and confirm the exception propagates and the stream for that file is closed.